The fight-map window class carries several misleading or misspelled identifiers. There is a field misspelled as "emeny" for the enemy hero group. Local animation variables are called skillAnma and dedAnimation. In the soldier-prop branches, a local is named skillNameAnimation even though it holds the soldier prop animation, not a skill name. These names make the battle-animation code harder to read and search. It also invites mistakes when someone edits the attack-log handling. Please rename them so that each name states what it holds. Runtime behaviour must stay exactly the same.

Right now the class keeps two hero-group lists, myHeroGroup and emenyHeroGroup, and fills them from the same loop by checking t.type against 0. The enemy list is then used to lay out buttons starting at iX = 1215. It is used again in each button's click handler to bounds-check idx and to open a HeroGroupWindow for that entry. The misspelling shows up in every one of these places. Anyone searching for "enemy" misses them all.

The attack-log handling has naming problems of its own. When the role's unit type is 2, and also in the else branch, the code builds an AttackAnimation from cAttackLog.soilderPropAnu and soilderPropPng. It adds the result to soilderPropAnimationList, but the variable is named skillNameAnimation. That is wrong, because the skill-name resources are the separate skillNameAnu and skillNamePng fields. In the two target-animation loops, the skill animation is called skillAnma. The defence effect built from "fightdef" and AnimationConfig.FIGHT_DEF_PNG is called dedAnimation and goes into defAnimationList. I want names that match their lists: propAnimation, skillAnimation and defAnimation.

I'm keeping this to plain renames and not trying to merge the near-identical blocks. The two soldier-prop branches differ only in draw position: one uses the role's screen coordinates, the other uses iHeroPosition indexed by HeroIdAtk. The two skill branches differ only in which resource pair they load. A helper would shrink them, but it would mix a restructuring into a naming cleanup and make review harder. Renaming alone keeps the change mechanical, and I can check it by reading.

Every new name has to avoid colliding with something already in scope. The else branch of the soldier-prop code goes on to declare playAnimation, which is a different name, so propAnimation is fine there. In the target loops, skillAnimation and defAnimation are block-local inside the per-target if. The check that skips the defence animation, getAttackType() not equal to 2 and not equal to 3, must now read from skillAnimation. I'll keep the comment about skillanu and skilldis as it is, since it describes behaviour rather than variable names. emenyHeroGroup is a private field. If something outside this class reached it, the compiler would report it. I still need to confirm that nothing else in the project, reflection included, refers to it by name. The domain-spelled fields on cAttackLog, such as soilderPropAnu and skillanu, belong to another type, so I'm leaving them alone.

These are the only occurrences that need changing, and the lists, methods and arguments stay untouched. Call order is unchanged: for the skill animation, addResource, then setDrawPositon, then setRoleId, setHp, setShake, setAttackType and setAction, then the add to the list. Every argument expression is unchanged, including the action index computed from iFightAddSpeed and the half-length test on iHeroPosition.

There's no new behaviour to test, so the point is to show nothing moved. The project has to compile with no leftover references to the old names. A battle replay should produce the same animation lists in the same order for both teams. That covers soldier-prop animations at screen versus hero positions, and the defence animation skipped for attack types 2 and 3. Clicking an enemy hero icon should still open the right group window for that index.